The network error callbacks across the app label their first parameter as an error code and the second as a message, and the comments say the code is what users see. The first argument is really the message, so the names mislead anyone editing these handlers. The labels should match what the callback delivers.

Each OkHttpManager.ResultCallback.onError override, here in PersonalRegistActivity for GetH5XieYiPath and the verification-code request, declares (code, msg, e) and toasts code. As far as I can tell, OkHttpManager passes the human-readable message first and the code second, though I still need to confirm that at the call site. If so, users already see the message, and only the names are wrong. The risk is a future "fix" that switches the toast to msg and starts showing raw codes. I will rename the parameters to (msg, code, e) and toast msg. The first argument is still what gets shown, so behaviour does not change.

I could reorder the arguments inside OkHttpManager instead. That would flip what every handler displays, and some project code may depend on the current order. Renaming is the smaller edit and changes nothing at runtime. The same rename goes into SubjectListActivity, ExamSingleTypeFragment, TestFragment, MeiRiRenWuActivity, FragmentDingdan and FragmentFive, and the FragmentFive comment should now say the message is shown. A test should check that a server error message appears as the toast text.